The calendar table writer still depends on the old internal helper layer: the old generic list, disposable, date-ticks, string-helper and type-check utilities. The rest of the export code, including the resource assignment rows, the resource sheet and the Primavera calendar saver, is moving to the newer runtime and collections helpers, and the old ones are being retired. The writer needs to build against the current helpers while producing exactly the same calendar rows as today. That keeps the calendar export working and consistent with the other table writers.

Right now `prepare()` copies the project's calendars into the old generic `List`. It then drops every calendar that has a resource whose name is null or empty, using an anonymous `Predicate` with a `match` method and `StringHelper.isNullOrEmpty` over `getResource().getString(Rsc.NAME)`. It fills one row per remaining calendar. Each row holds the UID via `IntParser.toText`, the project-default flag, the name, the parent/base UID, and a last-saved date taken from `getDateProperty(Prj.LAST_SAVED).format(...)` in the invariant culture. The helper methods for week days, exceptions and working times walk iterators. Each has a `finally` block that checks `TypeChecks.isInstanceOf(iterator, Disposable.class)` and disposes. `formatDuration` takes a `DateTicks`.

All of those helper types come from a layer the neighbouring writers are dropping. `ResourceAssignmentRows` and `ResourceSheet` now use `ItemList`, `TypeUtil.isInstance` with `ClosableIterator`, `StringUtil`, `DateTimeValue`, and `com.aspose.tasks.Predicate` with a `test` method. `PrimaveraCalendarSaver` uses `IntParser.format` and `getDateValue(...).toString(CultureInfo.getInvariantCulture())`. If this class keeps the old imports, it stays tied to the retired types. It would probably stop compiling once they go.

I am doing a straight one-for-one substitution rather than reworking the writer. `List` becomes `ItemList`, and `itemAt` becomes `get`. The filter uses the package-level `Predicate` and overrides `test`, so its old import goes away. `StringHelper` becomes `StringUtil` for `isNullOrEmpty`, `EMPTY` and `format`. `IntParser.toText` becomes `IntParser.format`, and the resource name read moves to `getStringValue`. The date column moves to `getDateValue(...).toString(...)`. The disposal checks become `TypeUtil.isInstance` against `ClosableIterator`. `TextBuilder` comes from the `ms.System.Text` package. `formatDuration` takes a `DateTimeValue`, and its `getDate().subtract(...).getTotalDays()` chain stays as it is.

I could fold the manual iterator loops into for-each loops, or share row building with `PrimaveraCalendarSaver`. That would mix a behavioural refactor into a mechanical migration. Keeping the try/finally shape matches the sibling files and keeps the migration easy to review. The `StringDecoder.decode` byte-array literals stay untouched. `DoubleUtils` and `CultureInfo` keep their current imports.

The filter condition must keep its exact sense. A calendar is removed only when it has a resource and that resource's name is null or empty. Calendars without a resource always stay. `PrimaveraCalendarSaver` phrases its own predicate with `isNotEmpty`. I am not adopting that here, because it would flip which calendars are dropped. Base calendars must still get `StringUtil.EMPTY` in column 4, because `getBaseCalendar()` is only dereferenced for non-base calendars. The casts in the `finally` blocks only happen after the instance check, so iterators that do not need disposal are left alone. I should confirm that `ClosableIterator` exposes `dispose()` and that `ItemList` offers `removeAll(Predicate)` and a constructor taking the `toList()` result. I should also check that `getDateValue` returns a type with `toString(CultureInfo)`. Other callers of the old helpers elsewhere probably need the same treatment, so they still need a look.

A test should build a project with a standard base calendar, a derived calendar, and two resource calendars, one with a named resource and one with an empty name. It should assert that only the empty-named one is missing and that the default-calendar flag lands on the project calendar. It should check that base calendars have an empty base-UID column while derived calendars carry their parent's UID. The last-saved column should match the invariant-culture rendering, and the calendar data column should match the output from before the migration.